When a user tries to save the GDPR form without accepting the terms of use, an error message appears. After they then tick the terms checkbox, the error should go away right away. That way the form does not keep showing a problem the user has already fixed. The checkbox handling should live with this view and not rely on a separate listener from another package.

Right now the terms_of_use_checkbox in GDPRAcceptanceView gets a TermsOfUseCheckedListener from the filterlisteners package. It is built with the view and an unexplained argument of 1. From here I can't tell what that listener does when the box changes. It is also an awkward dependency for one small piece of behaviour. What I need is this: when the box becomes checked, hide the terms_acceptance_error view that a save attempt without acceptance shows.

I'll swap in an inline lambda that hides that error when isChecked is true and does nothing when the box is unchecked. Unchecking doesn't bring the error back, because it should only reappear on the next save attempt. I use a null-safe lookup of terms_acceptance_error, since some layouts probably lack it, just as gdpr_layout is already optional. Once the old listener import is gone, I need to check whether TermsOfUseCheckedListener is used anywhere else, or if it can go. A test should show the error, tick the box, and check that the error becomes GONE. It should also check that unticking leaves it hidden.